The investment screens' scaffold no longer compiles. The safe-insets composition local is now exposed as `LocalSafeInsets`, and `InvestmentTopBar` takes different parameter names and non-null types. The scaffold needs to build against these APIs again and keep its title, help option, back and help actions. Without that, every investment screen that uses it is broken.

Today `BoxScaffold` reads insets from `localSafeInsets.current`. It calls `InvestmentTopBar` with `title`, `showHelp`, `helpText`, `onBackClick` and `onHelpClick`, passing nullable values straight through. The shared composition local has been renamed to `LocalSafeInsets`, the usual capitalised naming for composition locals. The top bar's signature now expects `title`, `showHelpOption`, `onBack` and `onHelpClick`, so both call sites fail. Other screens are picking up the same rename, so I only change the import and the read here and leave the insets handling as it is.

For the top bar, `title` is nullable in the scaffold, so I pass `title.orEmpty()`. `onHelpClick` has type `(() -> Unit)?`, so I fall back to an empty lambda when it is null rather than making the scaffold's parameters non-null. That keeps existing callers untouched. `helpText` no longer has a matching top-bar parameter, so I drop it from the call. It probably remains an unused scaffold parameter, and that needs a look. A test should pin down that a null title renders as empty and that a null help callback doesn't crash when tapped.